ContactViewModel still depends on the StringReplacer helper only to compare the city with the email and the typed number with the phone number when focus changes. We want to drop that dependency and keep the focus-driven field clearing working exactly as it does now.

In the focus handlers, two branches call StringReplacer.isSameText. One compares city with email and guards the reset of emailLiveData and cityLiveData. The other compares inputNumber with phoneNumber and guards blanking the text in phoneViewDataLiveData. Other parts of the codebase are moving off in-house helpers onto platform or Kotlin equivalents; the presenter, for example, moves from MergedLiveData to MediatorLiveData. So these calls should become plain Kotlin structural equality. The city branch already checks for null first, and inputNumber goes through isNullOrEmpty first. `==` is also null-safe, so no extra guards are needed.

I still need to check whether isSameText does anything beyond exact equality, such as trimming or ignoring case. If it does, swapping in `==` changes when the fields get cleared. I keep the operator grouping as it is: the existing comment says `&&` binds tighter than `||`, so a non-null phoneSelection?.email still clears the email field. Tests should cover four cases: focus with a matching value, focus with a differing value, a null city, and a non-null phoneSelection email while focus is off. Finally, I should look for other callers of StringReplacer before deciding whether the helper can go.